The ContentGroup table adapter calls the database library through single-letter names: its superclass is `i`, and it calls `b`, `a`, `c`, `h` and `i` on statements, cursors, queries and FlowManager. Nobody can tell which bind, read or query each call makes, so reviewing or changing the column mapping means guessing. The sibling table adapters are in the same state. I want this adapter to call the library's own readable API everywhere, with exactly the same behaviour, so that it builds against the library and is clear to read.

The adapter maps ContentGroup to a table. It binds groupId, totalBytes, issueId, pubDate and mutation to insert, update and delete statements. It reads those columns back from a cursor, checks for an existing row through a count query, and builds a primary-key clause on groupId. Every save, insert, update and delete also runs over the LoadableItem children. Each of these steps calls a one-letter method whose purpose is unclear from its name. The superclass is `i`, which is probably the library's model adapter. The names don't say what each call does.

The work is to swap each short name for the library's named method. Because the letters are overloaded, I can't rename blindly by letter. On the statement, `b(int, value)` carries the String columns and `a(int, value)` carries totalBytes. So `b` becomes bindStringOrNull, and `a` becomes bindNumberOrNull, since totalBytes can be null. In the Issue adapter the same letter `a` stands for bindLong, bindDouble and bindNumberOrNull depending on the argument, so I have to map each call by its argument type and nullability, never by letter. The cursor has the same problem: `a(name)` reads a String, and `a(name, null)` reads a Long with a null default. Those become getStringOrDefault and getLongOrDefault. In the existence check, `SQLite.b()` followed by `a`, `a`, `c` reads as selectCountOf, from, where and hasData(wrapper). In the key clause, `OperatorGroup.i()` with `b(property.b(...))` reads as clause(), and(), eq(). QueryBuilder.c becomes quoteIfNeeded, as it does in the other adapters.

FlowManager has two different short names in play. Here `h` returns something with deleteAll, saveAll, insertAll and updateAll, so it is getModelAdapter. The Issue and SubIssue adapters use `g` to fetch their own adapter in order to read a converter, and that call becomes getInstanceAdapter. I have to keep the two apart, or the child operations end up running on the wrong kind of adapter. For the superclass, the LoadableItem adapter declares ModelAdapter<LoadableItem>. Extending the raw type may not let the ContentGroup-typed overrides line up with the abstract methods. That is worth checking when I compile, and adding the type argument would probably settle it.

Behaviour must not move. The bind positions stay 1 to 5, shifted by associatedRowIdPosition on insert. Update still binds groupId at position 6 as the WHERE key, so an update never changes groupId. Delete still binds a single parameter. After a delete, model.items is still cleared so the next getItems queries again, and child writes still happen only when getItems is non-null. A null totalBytes must bind SQL NULL and must read back as null rather than 0. The wrapper-taking Tx variants must keep passing the wrapper through to the children, so they stay inside the caller's transaction.

The other table adapters need the same treatment so the project builds consistently. The Issue and SubIssue converter getters become TypeConvertedProperty.TypeConverterGetter, and the converter's `a` becomes getDBValue. I still need to check the remaining adapters for leftover short names.

Tests should pin down a full round trip of a ContentGroup with null and non-null totalBytes. queryExists should return true after insert and false after delete. getProperty should resolve an unquoted column name and throw on an unknown one. An update should leave groupId untouched. saveWithChildren and deleteWithChildren should create and remove the matching LoadableItem rows, both with and without a wrapper, and items should be null after a delete.